Callers build table editors by passing bare integers such as 6 or 62 to pick which editing actions are enabled. Nobody can tell from the call what a number turns on. The wanted outcome is that each call states its enabled actions in readable, named terms. Behaviour should not change.

The urn value editor creates its guiTableEditor around a two-column table of percentage and value, and it passes the literal 6 as the options argument. That integer is probably a bit mask of editing features. From what the editor is for, I read 6 as allowing rows to be inserted and removed, and nothing more. I want the call to say that directly by OR-ing guiTableEditor.INSERT_ROW and guiTableEditor.REMOVE_ROW. The trial class that passes 62 should likewise use guiTableEditor.ALL. I prefer composing named flags over adding a new constructor or a separate boolean for each feature, because the int mask already exists and other callers depend on it.

The risk is a silent change in behaviour. I still need to check in guiTableEditor that INSERT_ROW | REMOVE_ROW equals exactly 6. I also need to check that ALL covers exactly the features 62 enabled. In particular, any bit that 62 leaves unset should not now be switched on. Other callers that pass raw numbers probably deserve the same treatment. A test should build the urn editor and confirm that it offers insert and remove row and no other actions.